When a view-binding activity is destroyed, its binding is supposed to be released shortly afterwards, but the release apparently never happens, so the binding, and through it the view hierarchy, outlives the activity. The binding should reliably be cleared after destruction, keeping the short grace period.

Right now `onDestroy` calls `super.onDestroy()` and then launches a coroutine in `lifecycleScope` that waits 100 ms before setting `_binding` to null. `lifecycleScope` is tied to the activity's lifecycle and is cancelled once it reaches DESTROYED, which is exactly when this code runs. So the coroutine is probably cancelled at or before `delay(100)`, and the clearing never executes. That leaves the activity holding its binding after it is gone.

I still want the 100 ms delay, probably so that late callbacks touching the binding right after destruction don't hit a null. So instead of nulling immediately, I'll post the same clearing to a `Handler` on the main `Looper` with `postDelayed`. That runs regardless of the activity's lifecycle. The posted runnable keeps the activity reachable only for those 100 ms. This lets me drop the coroutine and lifecycle imports. A test should destroy the activity, advance the main looper past 100 ms, and check that `_binding` is null.